In Screen1.dispatchEvent, the local variable holding the symbol for the registered component name is called registeredObject. That is misleading, because it holds a symbol, not the component object it is compared against. Rename it so readers don't confuse the two. Behaviour must not change.

dispatchEvent converts registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It stores the result in a local named registeredObject, passes it to isBoundInFormEnvironment, and then compares lookupInFormEnvironment of it against componentObject by identity. The comment there describes an identity check between "the object currently bound" and the incoming component. Having a variable called "...Object" next to componentObject invites a misreading: someone could think the symbol itself is being compared against the component, when really it is the value looked up under that symbol. Calling it registeredSymbol matches its type and its role as a lookup key.

This is a pure local rename with both uses updated. The symbol is still built the same way, the bound check and the == comparison are unchanged, and so is the handled flag. No other method can see a local variable, so nothing else needs editing. Existing dispatch tests should keep passing unchanged. If any new test is useful, it should confirm that an event from a different object registered under the same name is still reported as not handled.